The home page news callback and its sibling HTTP callbacks extend a base class named d.d.a.a.f_2 and override methods a and b. These names say nothing. Readers cannot tell success from failure handling, so the code is hard to maintain. The callbacks should use a clearly named base class and clearly named success and failure methods.

Right now HomePageNewsCallback extends d.d.a.a.f_2 and overrides a(String) and b(Throwable, String). It calls super in each and then logs. On success it also parses JSON and may update the icon, and a bad body or a missing "result" key falls into the catch and leaves the icon as it is. I can only tell from the bodies that a means success and b means failure. I'm not adding anything new. I'm renaming the base class to lib.net.http.client.JsonCallback and its methods to onSuccess and onFailure, which keeps every override and super call the same.

The base class itself has to be renamed. So does every subclass, or the build breaks. That covers CommandSaveCallback, LocationReportCallback, QuitPhoneCallback, BluetoothModuleDownloadCallback, HomePageEditCallback, QuitDisconnectCallback, SortBrandCallback, NewsListCallback and JudgeSettingCallback, along with JudgeSettingCallback's import. The request code that calls a or b probably needs the same rename, and I still need to check it. A test should confirm that success and failure still reach the same handlers and that the icon stays unchanged when the body is malformed.